The nickname result screen's click listener still reads the chosen name and gets the activity for the clipboard through terse, unclear accessors (`d()` and `X()`). The fragments around it now use standard lifecycle and fragment calls. This listener should match them so it stays readable and consistent with the rest of the screen.

Right now `FinalNameClickListener` gets the current name through `fragment.viewModel.finalName.d()`. In case 1 it fetches the `ClipboardManager` through `fragment.X().getSystemService(...)` and copies the name as a plain-text clip labelled "nickname". The fragments around this listener, such as `FinalNameFragment` and `LeftPanelFragment`, are moving to `onCreate`/`onCreateView`, `ViewModelProvider(...).get(...)`, `requireActivity()` and `LiveData.getValue()`. This class has to follow them, or it will keep calling names that no longer match the rest of the code.

The change is a straight replacement and needs nothing new: `d()` becomes `getValue()`, and `X()` becomes `requireActivity()`. `requireActivity()` throws if the fragment is not attached. A click can only come from an inflated view, though, so that should not happen here. The null-parameter check, the switch on `kind`, and the clip label all stay as they are. Case 2, the share path, probably needs a look for the same accessors. A test should check that tapping copy puts the view model's current `finalName` on the clipboard.